The SelectCollectionInvoicesViewModel factory is typed against an unclear interface, `ni.a_2`. It declares that interface raw, with no type argument, and its provider fields and parameters use it too. That leaves the factory outside the standard dependency-injection contract the rest of the app expects. It should implement the normal typed factory and take standard providers, as the sibling view-model factories are being made to do.

Right now SelectCollectionInvoicesViewModel_Factory implements the raw `a_2` from `ni`. It holds two `a_2<...>` fields, one for Application and one for CollectionRepository, and takes the same types in its constructor and in the static `create`. Because the class implements `a_2` raw, the compiler has no element type to tie `get()` to a SelectCollectionInvoicesViewModel. Generated component code that expects a typed factory over standard providers probably cannot wire this class cleanly. The meaning of `a_2` is unclear, and nothing in this class needs it to be a special type rather than an ordinary provider.

My plan is to make the class implement `dagger.internal.Factory<SelectCollectionInvoicesViewModel>` and to change both fields, the constructor and `create` to take `javax.inject.Provider`. That is the shape the sibling factories are moving to: ReviewCollection, TransferPayment, BaseCollection, ThankYou and MediaChoose. I am not adding a local wrapper or alias for `a_2`, because that would keep the odd type alive in every factory. `get()` stays as it is. A new view model is built on every call and nothing is cached, as the class comment says.

Other callers of `create` or the constructor that still pass `a_2` instances need a look, since they will stop compiling. Any remaining references to `ni.a_2` across the project probably need the same change. A test should check that `create` with stub Providers returns a factory whose `get()` gives a distinct SelectCollectionInvoicesViewModel each time, and that it calls both providers on every call.